On the video playback page, the keep (收藏) and follow (关注) buttons don't act independently. After a viewer keeps a video and follows its seller, cancelling the keep can also affect the follow. An immediate second tap on follow does not reliably unfollow. Each tap should change only the thing tapped: un-keeping removes the video from the viewer's collection and leaves the viewer in the seller's fans; tapping follow again right away removes the follow. Viewers need to trust that these two buttons do what they say.

The play screen shows one page per video in the `rv_playVideo` RecyclerView, and each page has `video_keep` and `video_follow` buttons. They report success through the toasts "收藏成功！", "关注成功！" and "已取消收藏！". I don't trust how the activity tracks the kept and followed state after a tap. The cancel-keep path probably touches follow state or sends the wrong request. The follow button probably does not record that it is now followed, so a quick second tap sends "follow" again instead of "unfollow". I still need to read the click handlers to confirm which one it is before I fix them. The fix belongs in the activity's per-button state, so that each handler reads and flips only its own flag.

The test should copy what a real viewer does on a single page. A seller uploads `vod/V3/video.mp4` and creates an attract item "板蓝根颗粒" bound to `V3`. A second user signs in, opens the page and waits until the product and seller name appear. The viewer then keeps, follows and un-keeps, in that order. After the un-keep, the seller's `Collect.GetFans` must still list "看客", and `Collect.GetCollectAttractForMobile` must no longer contain the product. The final unfollow comes straight after, with no wait for a toast, because the quick second tap is exactly the failing case. So I wait on server state until the fans list drops "看客".

Two details matter. Stale toasts could satisfy a wait falsely, so a small helper resets `ShadowToast` before each tap and then waits for that exact text. The fans lookup runs inside a wait lambda, and the server call throws `IOException`. I wrap the lookup so that it rethrows as `UncheckedIOException`.